The ad loader chain base class no longer fits the loader-settings, loader-monitor, slot-controller and result APIs it depends on, which are being renamed and reshaped in the same pass, so it has to follow them. It is also awkward to extend. Every subclass must implement teardown and ad selection, even a plain waterfall node that has nothing to pick. Subclasses also have no default start and end hooks to override. Sensible defaults are wanted: teardown should cancel the chain and destroy its loaders, and selection should do nothing. Then simple chain nodes stay small and behave the same way.

Today the chain's reuse path asks the settings manager for an active loader with `findLoader(poolId, positionId, positionTag, false)`. If that loader belongs to a different slot controller, it looks up a replacement with `findReadyLoader`, either when there is no current loader or when the current one's ecpm is below the active one's. If frequency allows and nothing is loaded, it falls back to a global manager's `findLoaderByTime(lastRequestTime)`. Further down, the chain writes the default result into `BaseLoader.bestResult`, exposes `getErrorInfo()` returning `ErrorInfo`, and reports a request with `slot.getCache()`. All of these collaborators are being reshaped in the same pass. The neighbouring code already moves to `getLoaderMonitor()`, `getCachedInfo`-style accessors and new listener and preload methods. Leaving this file on the old names would simply break the build.

So the bulk of the work is mechanical. All three settings lookups become `createLoader(poolId, positionId, positionTag, false)`. The time-based global lookup moves to `BaseAdLoaderManager.getLoaderMonitor().findLoader(lastRequestTime)`. The parent result is assigned to `adResult`. `getErrorInfo()` now returns `AdPair`. The statistics report reads `getCachedInfo()` from the slot. One thing I need to watch is that `findReadyLoader` had its own name and now collapses onto the same `createLoader` call as the first lookup. Probably the new settings API covers both cases, but I should confirm that `createLoader` with `false` still gives back something usable as a replacement. Otherwise the "other controller" branch could swap in a loader that is not ready yet. The call sites of `getErrorInfo()` also need to accept `AdPair`.

The structural part concerns the abstract surface. `destroy()` and `loadAds()` are abstract, so every chain node must spell them out even when the body is trivial. I could keep them abstract and add a helper subclasses call. But the teardown every node needs is the same: stop the chain, then drop and destroy its loaders. A concrete `destroy()` that calls `cancel()` and then `clearLoaders(true)` captures that once, and nodes with extra cleanup can still override it and chain to super. I should check that `cancel()` tolerates being called on a chain that never started or is already cancelled, because destroy can now be reached from more places. For `loadAds()`, a plain waterfall node has no choice to make among reported loaders, so an empty default is honest. Bidding-style nodes keep overriding it.

I also want explicit start and end hooks, `onClose()` and `release()`, with empty default bodies. Their docs should say what they mean in the waterfall: the first starts this node's loading, and the next node is started by the one before it. The second ends the node's round and hands the loaded ad to the slot. Empty defaults keep existing subclasses compiling without change. The names are unclear for those roles, so the doc comments carry the meaning.

Beyond this file, the remaining `abstract` methods (`createChain`, `isReady`, `onLoaderLoad` and the rest) stay as they are. Subclasses that already implement `destroy` or `loadAds` keep working as overrides. None could have called `super.destroy()` here before, since it was abstract, so no existing caller expects it to do nothing.

A test should pin down four things. Calling `destroy()` on a bare subclass cancels the chain and destroys its loaders. The default `loadAds()` leaves loaders and state untouched. A subclass overriding neither still builds and runs a waterfall. And when the settings lookup returns a loader owned by another controller, the replacement path behaves the same whether the current loader is absent or has lower ecpm.